On the third page of the first guided reading, the button that restarts the page uses the fade-in animation for both entering and leaving. The rest of the app, for example recargar, fades in the new page and fades out the old one. This restart should do the same, so page transitions look alike.

When this click handler runs, it may recolour malText1 and the other texts. It then always starts a fresh LecturaGuiadaUno_tres, calls overridePendingTransition with R.anim.entrada_alfa for both the enter and the exit animation, and calls finish(). The comment already notes that recargar pairs entrada_alfa with salida_alfa. Because of the mismatch, the outgoing instance here fades the wrong way, which differs from every other reload. The fix is to pass R.anim.salida_alfa as the exit animation. The start, the finish and the recolouring stay as they are. I'll also shorten the comment so it just says the page fades like recargar.

I could route this through recargar itself. But the handler's own recolouring runs first, and I want to keep the control flow unchanged, so I'll only swap the animation. Sibling pages with the same copy-pasted handler probably need a look for the same mistake. A Robolectric test could check the pending transition's exit resource after the tap. It should equal salida_alfa, and a new instance of the same class should be started.